The live player screens each keep their own notion of "normal vs. large window", separate from the one the live package already uses. That means two enums say the same thing, and the player and listener APIs have drifted apart. The replay screen for the 46 layout should track its window state with the shared live window style, like the other live screens do. It should also start remote playback through the playback player's updated source-loading call. Rotation, back handling and resume-position saving must behave exactly as they do today.

Right now this replay activity holds a private `windowStyle` field typed as `RkWindowStyle`, starting at `NORMAL`. Everything that matters keys off it. `onPortraitEntered` returns early when the style is already `NORMAL` and otherwise calls `exitLargeMode()`. `onLandscapeEntered` and `onReverseLandscapeEntered` return early when the style is already `LARGE` and otherwise call `enterLargeMode()`. `onBack` in `NORMAL` commits the resume position synchronously before finishing. `enterLargeMode`/`exitLargeMode` flip the field. For a remote source, the player start path calls `PlaybackPlayer.getInstance().setDataSource(source)`. A local file goes straight to the media player with a `Uri`.

The need is consolidation. `LiveActivity` already receives a `WindowStyle` from the live package in its full-screen callback. `RkLiveReplayActivity` and `Rk46LivePlayActivity` are moving to that same `com.elnoren.mobile.live.WindowStyle`. Keeping `RkWindowStyle` here alone would leave one screen on a parallel enum that no longer matches anything the live layer hands around. The `PlaybackPlayer` surface is also being reshaped at the same time: the other replay activity now uses `isPlayerCreated()` and `getMediaPlayer()` instead of `hasPlayer()`/`getPlayer()`. The remote-source setter here follows that reshaping as `loadSource`. This file already uses `getMediaPlayer()` for the local path, `prepareAsync()` and `setPlaying(true)`, so those stay as they are.

I could keep `RkWindowStyle` and map between the two at the edges, but that just moves the duplication around. The state is only ever compared with `==` against two constants and assigned in two methods. A straight type swap to the shared enum is the smallest faithful change. It only needs the shared enum to expose `NORMAL` and `LARGE`; `LiveActivity` already relies on `NORMAL`, and I should confirm `LARGE` is there too. Enum identity comparison keeps working unchanged, so every early-return guard and the `onBack` branch keep their current meaning.

Edge cases are mostly about not disturbing behaviour. The initial value stays `NORMAL`, so the first portrait callback is still a no-op. Back in large mode still takes the non-`NORMAL` branch rather than saving and finishing. The local-file branch is untouched, and only the remote branch changes its call. I need to check that `loadSource` does what `setDataSource(String)` did, with no extra prepare or reset. Otherwise the `prepareAsync()` right after it could run twice or in the wrong state. Once all three activities are switched, I should search for remaining `RkWindowStyle` users before deciding whether it can be removed. I should also check that any other `PlaybackPlayer.setDataSource` callers elsewhere are updated.

A test should pin down the state machine. Rotating to landscape from `NORMAL` enters large mode once, and a repeated landscape or reverse-landscape callback does nothing. Rotating back to portrait exits large mode. Back in `NORMAL` persists the resume position under `buildResumeKey()` before finishing. A remote URL still reaches a prepared, playing state through the new load call, while a local path still goes through `setDataSource(context, Uri)`.